The chart updaters and event listeners that read a fragment's `binding` and `viewModel` fields cast them to concrete types at every read. Examples are `(TabbedChartBinding) chartFragment.binding` and `(HealthRecordModel) chartFragment.viewModel`. The same pattern shows up across the heart, blood pressure, blood sugar and line chart screens. The casts clutter the code. They also hide the real relationship between a fragment and its binding and view model types, and they can fail only at runtime. The goal is for each caller to read these fields as already typed, with no cast at the point of use. Behavior stays the same.

Today the bar chart updater reaches into the fragment stored in `owner`, a `HealthRecordFragment`, several times. Each time it downcasts. `binding` becomes `TabbedChartBinding` before the code touches `barChart`, and `viewModel` becomes `HealthRecordModel` for each of four separate reads. Those reads cover the bar width calculation, the one-shot `hasLoaded` flag, the `historyItems2` LiveData, and the `launchChartLoad` call. The empty-list branch casts `binding` again. Every read is null-checked after the cast, so the cast adds nothing beyond telling the compiler a type it cannot infer.

The cause is probably that the fragment base class declares `binding` and `viewModel` with a broad type. That would force every consumer to narrow them by hand. I think the cleaner fix is to let each fragment's field carry its concrete type, most likely through type parameters on the base class, so reads come back typed. Another route would be a typed accessor method on each fragment. That would add a second way to reach the same field, and it would leave the raw field still broad, so I'd rather not. I still need to confirm how the base declaration is set up before committing to this.

The same cleanup has to happen in every consumer. That includes the candle and line chart updaters, the layout and chart-type listeners, and the consent, session and summary callbacks. It also includes the chart value-selected listeners and the binding that sets `modeItems`, which means `modeItems` must be exposed as a `MutableLiveData` of the right element type. Two callbacks currently cast to `BSResultModel` or `MoodStatsViewModel` and then assign the result to a `HomeViewModel` variable. Once the casts go, those fields must be typed so that assigning to `HomeViewModel` still compiles. Any consumer I miss will fail to compile or will keep a redundant cast, so the build itself finds the stragglers.

Behavior should not change. The null checks on `binding` and `viewModel` stay in place, and so do the flag reset and the zoom and label logic. A test should confirm that the chart still gets data and bar width when the list is non-empty, and that nothing crashes when the binding or view model is null.